The POI-selection recommendation callback no longer matches the data manager's current callback and save API. Recommendation results are still saved under a cache key, while the direct path saves the selection parameters. Both paths should save the same selection state after a successful response.

RecSugCallback implements PoiBaseLibDataManager.RecPoiListCallback. Its handler is PoiSelectRecSugHandler, which passes it in when the flag says history is unsupported. It receives the list in onRecPoiList, stores it on sug.rec_poi_list and notifies the listener. When errno is 0 it calls saveRecSug with owner.cacheKey. The handler's other branch saves poiSelectParam instead, now through updatePoiSelection. So the same selection is stored under two different shapes depending on the path, and the callback method name no longer matches the interface's onResult.

I rename the override to onResult and save owner.poiSelectParam through updatePoiSelection, so both branches store the same selection. The handler now goes through composeRecPoiList, and the address-side RecPoiListCallback moves to updateAddressPoi in the same way.

The errno guard and the order stay as they are: the listener first, then the save. One thing still needs a look. This path passes ErrorMapper.getErrorKey as the second argument, while the direct branch passes ErrorMapper.isHistorySupported, so I need to check which one updatePoiSelection expects. A test should pin down that a response with errno 0 delivered through this callback leaves the same saved selection as the direct path does, and that a response with a non-zero errno saves nothing.